Across the fragments, visibility changes and toast durations are written as bare integers. Views get 0 or 8, and toasts get 0 or 1. This shows up in FolderCourseFragment2 and in several sibling fragments and callbacks. A reader has to remember what each number means, and a wrong digit still compiles quietly. I want these calls to say what they mean by using the platform's named visibility states and toast lengths. Behaviour must stay exactly the same. The aim is readability and less risk when people edit the show/hide logic later.

In FolderCourseFragment2, several methods switch between the contents list and the sub-course list. Between them, they call setVisibility on contentsRecycler, subCourseRecycler, joinButton and the root of the no-data layout, and pass 0 or 8. Two places show a toast with 0 as the duration. The first is the check on the ACTIVATE_SCREENSHOT preference and the secure-window flag. The second is the "local data is null" branch in the played-video marking. The logic itself is fine. The problem is only that the numbers hide the intent. A reviewer sees setVisibility(8) and has to translate it before they can tell whether the right recycler is being hidden.

The values behind the framework names are fixed: View.VISIBLE is 0 and View.GONE is 8. For toasts, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Putting the names in is purely textual. The compiled constants are identical, so the fragment shows and hides the same views in the same order and for the same durations as it does now. I only map 0 to VISIBLE and 8 to GONE. I watch for 4 (INVISIBLE), because mistaking it for GONE would change layout behaviour, though I expect it to be rare here. The mapping depends on what the receiver is: the 0 in a toast call means LENGTH_SHORT, not VISIBLE, so I read each call's receiver and don't do a blind search-and-replace.

I could add local constants or a small helper for showing and hiding views. The existing code already takes the framework type for each call, though: casts to RecyclerView, Button and RelativeLayout, and Toast.makeText. Using the framework's own named constants adds nothing new to maintain and reads the way any Android developer expects. A helper would also need new names and a wider refactor of the null-check-heavy binding access. I leave that boilerplate alone. The Intrinsics uninitialized-property checks, the casts and the currentBinding reassignments all stay exactly as they are.

The same cleanup is wanted elsewhere. BlankFragment toggles its recycler, empty state and no-connection layout. DispatchCallback toggles the message input and gif view, and shows a LENGTH_LONG toast in the payment case. TelegramFragment2 switches between its second and third views. Other files probably follow the same pattern and need the same treatment. I should search the project for setVisibility and makeText calls that still use literal integers. Each of these files needs View imported if it doesn't already import it. Toast is clearly imported already, since makeText is called. I should check every file I touch so the build stays green.

Where numbers come from resource IDs, like the argument to AppUtils.getResString, they aren't visibility or duration values, and I leave them as they are. Turning those into named resources is a separate concern with its own risk. The same goes for the 0x2000 secure-window mask, which already has an explanatory comment. Renaming it would go beyond the scope of this cleanup.

Since behaviour shouldn't change, what a test can pin down is the observable state. In FolderCourseFragment2, when content arrives, the contents recycler is visible and the no-data layout is gone. With an empty list, the no-data layout is visible and the recycler is gone. The sub-course path gives the mirrored result. A Robolectric or instrumented fragment test checking view.getVisibility() against View.VISIBLE or View.GONE, and the latest toast's duration, would catch any mistaken mapping.